ResponseHandler is written against unclear types (a Request from app.request2 and a Response from ld) with single-letter accessors such as a(), o(), y(), j() and A(). It is hard to tell whether it reads the body, a header, the success flag, the status code or the reason phrase. The code around it is moving to the standard OkHttp types. This handler should do the same, so that it builds against the real library and reads clearly. Success detection, Content-Type checks, error fallback and the completion callback must behave exactly as they do now.

Today the handler reads the body as a string through response.a(), gets the Content-Type header through o("Content-Type"), tests success with y(), and, when a failure has no parsed JSON error, builds a RequestError from j() and A(). The failure log also prints A(). The download code makes the mapping clear. There, a non-success status builds RequestError(j(), A(), null), and the body stream comes from a(). So a() is the body, y() is isSuccessful, j() is the status code, A() is the reason phrase and o(name) is a header lookup.

I will switch the imports to okhttp3.Request and okhttp3.Response and use body(), header(), isSuccessful(), code() and message(). The other files in this migration already use the same names. I am mapping each accessor one to one rather than changing any logic. The aim is readability and linking against the library, not new behaviour. The null-response guard in isJsonResponse and isHtmlResponse stays, and so does the null check on contentType. The prefix checks with startsWith still accept values such as "application/json; charset=utf-8". OkHttp allows a body to be read only once, and handleResponseBody reads it a single time and passes the string along, so that still holds. Whether body() can ever be null on this path still needs a look at the callers.

Other callers of this handler probably pass the old Request type, so they need the same import swap. A test should cover several cases. A 2xx response with a JSON body should give success and a failure flag of false. A non-2xx response with an unparseable body should give a RequestError carrying the status code, the message and the raw body, with the callback flag true. isJsonResponse and isHtmlResponse should return false for a null response or a missing header.